Several screens build a request URL or parsed value in a throwaway local variable that is used once on the next line and never again. Examples are the job search, nearby-job, job-type and province loaders in the full-time job screen, the car transfer detail request, and the lease screen's array helper. These extra names, such as QCurl, url11, url22, uurl, ho and zhiweishuzu1, add noise and make the request code harder to scan. The goal is to tidy these spots so each value is passed straight to where it is used. Behaviour must not change at all.

In the full-time job activity, four methods each compute a URL from the url helper and store it in a local. That local is then handed straight to httP.sendGET and never read again. The search path stores getQuanChengZhaoPin in QCurl. The nearby path stores getFuJinZhaoPin in another QCurl. zhiweilianwang stores getZhiWeiLeiXing in url11, and chengshilianwang stores getSheng in url22. None of these locals is logged, reused or changed. Nothing needs fixing here. The temporaries just make the reader look for a second use that does not exist.

I'll inline each call directly as the first argument of sendGET and leave the RequestCallBack bodies alone. The URL is still computed once, with the same arguments, at the same point: after the Log.e calls and before the request. So ordering and side effects stay the same. I'm not wrapping URL building in a shared helper. Each endpoint takes different parameters, and a helper would add indirection instead of removing it. I'm also deliberately keeping the comment about DingWei's coordinates. Coordinates that arrive after DingWei runs are still not used, and changing that is outside this cleanup. The same kind of tidy-up is going into CarTransferDetailActivity, for both uurl and the filtered string ho, and into LeaseActivity's zhiwei, where zhiweishuzu1 was only copied into a second name.

One thing to double-check is that no later line in these methods reads the removed names. Any such line would fail to compile, which makes a leftover easy to catch. There's no new logic to test. A sensible check is that each screen still issues the same GET URL for fixed inputs. Compare it before and after for the search, nearby, job-type and province requests, with the same yeshu/geshu paging values.